In the pay-back success and failure handlers of the DLCCPBTrading activity, layout visibility is set with the raw integers 4 and 0. A comment has to explain what they mean. Readers should be able to see at a glance which layout is hidden and which is shown, so these calls should read clearly without that note.

Both result paths cancel countDownTimer when it is non-null, then hide payBackingLayout and show paybackResultLayout. They do this by passing the literal ints 4 and 0 to setVisibility. The success path carries a comment noting that 4 and 0 are View.INVISIBLE and View.VISIBLE. The failure path has no such note, so a reader there has to know the Android constant values. That is easy to misread. 8, for example, means GONE, and GONE would collapse the layout instead of keeping its space.

I'll switch the four calls to the named View constants. View is probably already imported, since the activity implements View.OnClickListener, but I'll check. The values are identical, so behaviour doesn't change: INVISIBLE still keeps layout space, and nothing becomes GONE. No test is needed beyond the existing UI flow. The old comment becomes redundant and can probably go.